The vendor address form's field-validation handler does not compile in the ordering library. It refers to the layout IDs, the string resources and the vendor field type through names the compiler cannot resolve. Neighbouring code in the same package, including the new vendor address fragment, already uses the ordinary `R` resource class and `VendorLocationResponse.VendorField`. The handler needs to build alongside them and use the same references, so the vendor address screen can ship. Its validation behaviour must stay the same: the per-field required, minimum and maximum length checks and the values it collects.

The handler walks the children of `vendor_fields_layout`. For each child it pairs the view with the vendor field at the same index, puts the trimmed-free text of `vendor_field_text` into the map under `getVendorFieldPostParam()`, and then validates it. If the field's minimum length is above zero, blank text gets the error "required". Text that is not blank but shorter than the minimum gets the `minimum_vendor_field_char_string` message. Every field is then checked against its maximum and gets `maximum_vendor_field_char_string` when the trimmed text is longer. Any failure sets `bool` to false.

The problem is only in how the code names things. It imports `R$id` and `R$string` from the ordering package and `VendorLocationResponse$VendorField` from the data package, and uses those names throughout. The generated `R` class probably declares `id` and `string` as nested classes, and `VendorField` is nested inside `VendorLocationResponse`. Java source has to reach them as `R.id`, `R.string` and `VendorLocationResponse.VendorField`. A name written with a dollar sign is read as a separate top-level class, which does not exist, so the file fails to build. The new fragment in this package already imports `com.library.zomato.ordering.R` and `VendorLocationResponse.VendorField`, so following that pattern keeps the package consistent.

I will replace the two resource imports with a single import of `R`. I will also import `VendorLocationResponse.VendorField` directly, so the many casts can say just `VendorField` and stay readable. The other option is to import only `VendorLocationResponse` and write the qualified nested name at every cast. That works too, but the lines here are already very long, and it would differ from how the fragment imports the type. I am not reworking the repeated `findViewById` calls or the repeated `localArrayList.get(i)` casts into locals. That would be a reasonable cleanup, but keeping each expression identical apart from the names makes it easy to confirm that nothing in the checks moved.

Because of that, the edge cases the comments describe stay exactly where they are, and I am not taking a position on them here. The loop still trusts that the layout's children match the field list in order and are no more numerous than it. A field with minimum length zero or less still skips both the empty check and the minimum check. The maximum check still runs on every field. If any of these turn out to need different behaviour, that is a separate decision from making the file compile.

Other pieces probably need the same treatment. The class name itself carries a `$17` suffix, and the fragment wires up a listener named `VendorAddUserAddressFragment$3`. The other listener classes in this package still need a look for the same dollar-style resource and nested-type references. The fragment's `mGetView` and `mActivity` are package-visible fields, and this handler reads them, so those need to stay accessible. I should also confirm that `vendor_fields_layout`, `vendor_field_text` and the two message strings exist in the library's resources under those exact names.

A test should first pin down that the module compiles. Beyond that, it should cover the validation results for a given field list. A field with minimum above zero and blank input gets "required" and fails validation. Input shorter than the minimum gets the minimum message with the minimum length as its argument. Input longer than the maximum gets the maximum message with the maximum length. Input within bounds leaves validation passing. The collected map should hold each field's text keyed by its post parameter.